The "see more" adapter has misleading names. Its tag list field is called mHistoryList even though it holds a row's products, not search history. The view holder's FlowTagLayout is called rl_item, which sounds like a RelativeLayout item. There is also a misspelled field, endEnyity. Anyone reading the bind logic or the tag adapter's count rules has to translate these names in their head, and that invites mistakes. I want these identifiers renamed to say what they hold. Nothing the screen does should change, and nothing outside this file should be affected.

Right now SeeMoreAdapter binds each row by building a fresh KeyWordAdapter, pointing the holder's FlowTagLayout at it, and feeding it datas.get(position).getProducts(). Inside KeyWordAdapter, the product list sits in a field named mHistoryList. getCount caps the tags at four while closed when there are more than four products, and shows them all when open. getItem, getView and setData all read or write that same field. The names don't match the data. The adapter's own comment says it shows "this row's own product list", yet the field is named for history. That is probably a leftover, since the outer class really does keep a separate historyList of SearchHistoryEntity.ListBean. Two lists both named "history" is exactly the kind of thing that makes someone edit the wrong one.

In the holder, rl_item is declared as a FlowTagLayout and looked up from R.id.ftl_list. The "rl" prefix suggests a RelativeLayout, and "item" says nothing about its role. Since the holder's job here is to wrap a tag layout, I'll call it tagLayout. The field endEnyity is a plain typo for endEntity. It's set in the collapse branch of the open/close toggle, next to the existing entity field.

I'm choosing a straight rename over restructuring. Folding the tag adapter into something shared, or dropping the outer unused-looking historyList, would be reasonable follow-ups, but they change behavior or scope. This task is about readability only. I'm also not touching the outer productAdapter field, which the local variable in bind shadows on purpose. The existing comment already explains that the click handler uses the row's local adapter, and renaming either one would blur that point.

Every use has to move together. In bind, that means the calls that set the tag mode, set the adapter and set the click listener. In the holder, it means both the declaration and the assignment. In KeyWordAdapter, it means getCount's three reads, plus getItem, getView and setData. endEntity covers its declaration and its one assignment. All of these fields look private to the class or package-private within the holder. Still, before settling, I'll search the project for rl_item, endEnyity and mHistoryList to make sure no other class reaches into them. The view ID ftl_list and the layout item_search_history stay as they are, so no XML changes are needed.

On edge cases: the count logic must read the same after renaming. It should start at 4, stay at 4 when there are more than four products and the row is closed, become the full size when open, and equal the size when there are four or fewer. One oddity I'm leaving alone: setData stores the list reference directly, so a null products list would still fail in getCount exactly as before. The rename doesn't make that worse or better.

For verification, the build compiling is the main check, because a missed reference fails fast. A test on KeyWordAdapter should pin getCount. With seven products it should return 4 closed and 7 open, and with three products it should return 3 either way. It should also confirm that getItem returns the product set through setData. A quick manual pass over the expand and collapse toggle and the tag clicks on the "see more" screen would confirm nothing visible shifted.